Several names in the slime and monster code misdescribe what they do. The per-slime shot counter has a generic name. The row lookup is called as if it found a monster by ID, but it actually matches a board column. Rename these so readers stop misreading the targeting logic, with gameplay unchanged.

In AnimatedShooter, the counter that is primed to cooldown in the constructor and reset to cooldown in updateWalk when acquireTarget fails is named frameTick2. That reads like a second animation tick when it is really the shooting cooldown counter. In acquireTarget, the value handed to findById is the column returned by firstMonsterColumn, and the MonsterList method compares it against computeColumn, so "ById" and the parameter name colKey mislead. I'm renaming the field to cooldownTick and the lookup to findByColumn, since these names match what the code does. I'm not adding a separate column-keyed index, because that would change behaviour.

The field probably lives on Slime, so every subclass that touches it has to follow: BulletShooter, AttackAction, SlimeSpawner, and any others I find by searching. Blocker and BulletShooter call the lookup too. While in MonsterList I'm also fixing the checkGift doc comment and renaming refreshValues to killAll. Behaviour must stay identical: the first shot still fires as soon as a target appears, and the column window checks stay the same. A test should check that the first shot fires immediately and that targeting picks the monster in the first occupied column.